The ValU instrumented test checks the unknown-customer refusal, the wrong-code refusal and the code resend. It never checks what happens when the cashier edits an amount on the plans screen. That path must reject the first Continue, ask the cashier to confirm the new values and re-request the installment plans with the edited cashback. The customer verification must then carry the updated financed, cashback and ToU amounts. Without a test, this flow can regress unnoticed.

Today the test in ConsumerFinanceTest enters a stranger's number, then the real phone number, and waits for ValuPlansFragment. It then picks the second tenure with takeSecondTenure and moves on to resending and the wrong code. Nothing in it touches the amount fields, so the recalculation path on the plans screen is never exercised. I want to extend this same test rather than write a new one, since it already reaches the plans screen for a known customer.

On that screen I focus editText_cashback_amount, set it to 10 and tap btnContinue. I expect the toast "Please confirm the updated values" instead of progress. I focus the field before setting the text because the screen probably reacts to user edits rather than to plain text changes; that is worth confirming. I wait until the last "valU/installment-plans" body's inquiryRequestModel productList[0] carries cashbackAmount 10.0. That proves the plans were fetched again with the new value and avoids a race with the old response.

After taking the second tenure, the verification body should show financedAmount 51.0, cashbackAmount 10.0 and toUAmount 0.0. That pins down that the edited values, not the originals, reach the verify call. The test name needs to describe the new flow.